The box scan goes wrong when a box answers the poll but reports no product type. Such boxes, which are not RAK4 units, should still count as valid. A firmware upgrade should also always release the firmware file it reads, whether it succeeds or fails.

In the scan loop over the 16 box indices, each non-null answer from `pollAyt` goes straight into a switch on `getProductType()`. A switch on a null enum throws a NullPointerException rather than falling to a default branch. So a box that answers without a product type probably breaks the scan or gets dropped, depending on what the surrounding try catches. I'll check for a null product type before the switch and add that index to `validBoxes` as a non-RAK4 box. A default case cannot do this, because it never sees null. Non-null types keep their current handling.

In the upgrade path, `br` is only closed on some paths. An IOException is swallowed when `upgradeMultipleAtOnce` is set and rethrown as TransferFailException otherwise. Either way the reader can stay open. A finally block that closes it and ignores close errors covers every exit. I still need to confirm that `br` is always assigned before that try. Tests should show that a box answering without a type is listed, and that a failed upgrade still releases the file.